A link opened from outside the app (an "open" link whose goto_page action points at a web page) is only half handled. The splash screen passes through the guide and holds on to the link, but nothing shows that the user ever reaches the page. What should happen: once the app reaches the main screen, the linked page opens in the in-app browser. If the link says the page needs a login and the user is not logged in, the login screen comes first and the link is kept until the login succeeds. The link's share flag is respected, and the page opens only once.

Today a goto_page link reaches SplashActivity as an ACTION_VIEW intent. The splash starts GuideActivity, finishes itself, and stores the link's details through ActivityPrefs, which records the activity id and the need-login flag. Besides the hand-over to the guide, the existing test only checks that storage: id 27 and isNeedLogin. It says nothing about whether the page ever opens, whether the login requirement is enforced, or whether the share flag survives. I still need to look at how MainActivity reads those prefs today, and whether it reads them at all.

The splash should not open the page itself. It has to hand over to the guide, and the login prompt belongs to the normal flow after that, so the main screen is the right place to act on a pending link. When MainActivity starts with a stored link whose need_login is set and nobody is logged in, it should start RegisterActivity and leave the link stored. After LeshangxueApplication.getGlobalContext().onLoginSuccess(), the next start of MainActivity should open BrowserNewActivity. That intent carries the link's target_url as TARGET_URL, and SHARE_ABLE is set when the link has "share":1. The link is cleared once the page is opened, so later starts of the main screen open nothing. This probably means the stored data must now include the target URL and the share flag, and not just the id and need-login. ActivityPrefs and the code that parses the link's params likely need extending.

There are edge cases to handle. A link without need_login should open straight away. A link without share should give a browser that cannot share. The link must not be cleared when the user is only sent to the login screen, or it is lost before the user logs in. The link must be cleared after the page opens, or it reopens on every start of the main screen.

The test should check behaviour the user can see rather than what is stored, so it no longer reads ActivityPrefs. It keeps the splash-to-guide check and adds a small helper that builds MainActivity and returns its next started activity. With that helper it checks, in order: the login screen comes first, then the browser with the expected URL and share flag once logged in, and then nothing on a further start.